The Set class carries some small readability warts. setExpresion stores the result of evaluate() in a temporary that it only returns. In findEndInentifierIndex the result variable is named `i` and the loop counters are `i1`, which makes the search for the nearest operator harder to follow. Clean this up without changing behaviour, in line with the similar tidy-ups going into neighbouring classes.

setExpresion logs, assigns the expression, puts evaluate() into a local `result` and returns it. The local adds nothing, so I can return evaluate() directly. findEndInentifierIndex looks up each of "||", "&&" and "!" from fromIndex, sorts the three positions and returns the first one that is not -1, or -1 if none is found. The confusing part is that the value it returns is called `i` while both loops use `i1`, so the returned value reads like a loop counter. I'll rename the result to `endIndex` and let the loops use the usual `i`. I'm not reworking the algorithm, for example into a running minimum that skips -1, because the doc comment describes the sort-then-skip approach and this is meant to be a pure tidy-up.

Nothing outside this file depends on these local names, and neither method's signature changes. Tests should keep passing as they are. If I want coverage, a case on the documented example where positions [-1, 7, 3] give 3 pins the behaviour, as do a case with no operator (-1) and one with an operator exactly at fromIndex.